Books expose a "file name" accessor, but nothing in the sync code treats it as a file name. Every use builds a stored-preference key from it: reading position, bookmarks, notes, highlighted lines, lights, the last-sync timestamp, and the old-format migration in SyncUtil. The name invites misuse, for example treating it as a path or changing its value, and either would quietly cut books off from their saved reading state. The accessor should be named for what it is, a preference key. The string each book returns must stay exactly the same so existing saved data still loads.

Today `BookDetail` (probably an interface or abstract type) offers `getFileName()`, and every caller I can find passes the result straight into preference storage. In `AbsSyncCtl` it goes into `SyncUtil.buildSyncPrefKey(..., "updateTimestamp")` in the constructor and in the upload thread. The same thread uses it for `progress2.saveToPref` and for the `commitToPref` calls on bookmarks, notes, lines and lights. `SyncCtl`, `ReadOnlySyncCtl`, `ReaderPaths`, the activities' `onPause`/`uploadMarks`, `SyncCollection.saveToPrefFrom` and the `SyncUtil` migration routines do the same. `ShelfBookPreview.BookFilePreview` even returns a constant marked UNUSED_STR, which makes clear the string is an identifier and not a real file.

I'm renaming the method to `getPrefKey()` and not adding a second method that forwards to the old one. Every caller already means "preference key", so keeping both names would leave two spellings of one concept, and new code could pick the wrong one. I'm also not just adding a comment to `getFileName()`, because a comment does nothing at the call sites. A plain rename lets the compiler find every implementer and caller, including the preview override, which has to change too or it would stop compiling as an `@Override`.

The important edge case is stored data. Keys on devices were written using whatever `getFileName()` returned, so the renamed method's body must return exactly the same string in each implementation. Otherwise progress, marks and the `updateTimestamp` entry would look empty after an update. The migration paths in `SyncUtil` read old keys built from the same base string, and the v2 key is that string plus the sync type suffix. Those paths only keep working if the value stays identical, so I'll change the name and not touch any body. Implementations in files I haven't opened yet still need a look, as do any non-sync callers that might really have wanted a file name. If any exist, they should get their own accessor rather than reuse the key.

For tests, I want to save progress and a bookmark list for a book, reload them through `SyncCtl.createProgress` and `createBookmarks`, and check the reloaded values match what was saved. I also want a test that the key `buildSyncPrefKey` produces for "updateTimestamp" is the same string the timestamp-reading path in the constructor uses. A check that the preview type still returns its constant would guard the override.